GsonFactory and the other DI factories refer to Gson and Dagger's null check through unclear short names (`f`, `h.b`). That makes the wiring hard to read and check. They should use the real Gson type and Dagger's `Preconditions.checkNotNullFromProvides`, so types line up across factories.

GsonFactory implements `Factory<f>` and has no providers, so `get()` just calls the static `provideGson(module)`. That wraps `instance.provideGson()` in `h.b`. Neither `f` nor `h.b` says what it is, and the sibling factories are moving to `Preconditions.checkNotNullFromProvides`. I'll type the factory, `get()` and `provideGson` as `com.google.gson.Gson` and route the module result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the null check in place rather than dropping it. Renaming the imports alone would not be enough.

Changing the produced type ripples outward. ApiFactory's `gsonProvider`, its constructor, `create` and `provideApi` must take `Provider<Gson>` and `Gson`. `NetworkModule.provideGson` probably needs to return Gson, and the component wiring still needs a look. A test should pin down that `get()` returns the module's Gson, calling the module once per `get()`, and that a null from the module throws.